In our IM chat, car-source shares and test-drive shares cannot be sent or shown as messages, and the existing custom card messages (filing, demand, platform filing cooperation, car price, config, 4S on-sale) have no card rendering in the conversation list. Opening a conversation also lands in the stock Rong conversation screen instead of our own chat screen. Brokers and sales consultants should be able to exchange all of these as proper cards, and plain text should get our own styling. Every conversation entry point should open our chat activity, so the chat experience is consistent across the app.

Today the application's startup registers six custom message types with RongIM: filing, demand, platform filing cooperation, car price info, config car info and 4S on-sale. It registers no message templates, so the kit has no way of drawing those types as our cards. It also does not register a conversation activity, so routing goes to the default screen. The two new payloads, car source ("PPCCarSource", carrying title and subTitle) and test drive ("PPCTestDrive", carrying image and title), are not registered at all. Any type that is not registered cannot be decoded when received, and probably cannot be sent either.

In the same startup block I plan to do three things. First, register SellCarInfoMessage and TestDriveMessage next to the existing types. Second, register one provider per custom type, plus a text provider that takes over plain text rendering. Third, call RouteUtils.registerActivity for ConversationActivity pointing at IMChatActivity. Doing this globally at startup beats registering inside individual screens. Incoming messages can arrive before any chat screen has opened, and the route has to be in place before anything calls RouteUtils.routeToConversationActivity. That includes the existing private-chat helper in IMUtil and the new chatWithOther, which takes a conversation type and returns early on an empty chatId.

Ordering matters here. Message types must be registered after RongIM init, which presumably happens earlier in this method and still needs a look. Whether our text provider actually replaces the built-in one should also be checked against how the kit handles a second provider for the same content. The provider and activity classes have to exist with the expected constructors, and the manifest needs IMChatActivity declared.

A test should check several things. A car-source message and a test-drive message should round-trip through encode and the byte constructor with their fields intact. Optional fields should be omitted when empty. Every registered type should render through its card rather than as an unsupported message. Routing to a conversation should open IMChatActivity for both private chats and other conversation types.